Pulling a preview frame from a video through MediaUtil.decodeFrame has two faults. If the file path cannot be opened, for example because the clip was deleted, the call throws instead of giving no frame. The native metadata retriever is also never released, even after a successful grab, so every thumbnail request leaks a native handle. Callers expect null when no frame can be had. The retriever's resources should be freed every time, whether the frame was found, came back empty, or the source failed.

Today decodeFrame creates a MediaMetadataRetriever, calls setDataSource(filePath), then asks getFrameAtTime for frameTime multiplied by 1000 in microseconds with OPTION_CLOSEST. It returns null only when the bitmap is null. Nothing catches what setDataSource throws for a bad or missing path, so that exception reaches the caller, even though the method's own comment says it returns null when no frame can be taken. release() is never called, so the retriever's native resources stay held until the object is finalized, if that happens at all.

I will put the body in a try block. Any exception will return null, and a finally block will call release(). release itself can throw on some devices, so I wrap it in its own catch; otherwise a failed cleanup could hide a good result. I could catch only IllegalArgumentException, but getFrameAtTime can fail in other ways, and the contract is "null when no frame", so a broad catch fits. I will extend the comment to say the retriever is released in every case. Callers that already check for null need no change, though I should still look at whether any of them relied on the exception.

For tests I use Robolectric. One test registers a frame at 3,000,000 µs on a path, calls decodeFrame(path, 3000), and checks the bitmap width and the millisecond-to-microsecond conversion. A shadow subclass counts release() calls and the test asserts exactly one. A second test registers an IllegalArgumentException for a missing path and asserts decodeFrame returns null rather than throwing.